The device operation that runs the delayed, tunneled factory reset on a unicast target is exposed as `readEmergencyTestResult`. That name describes a read it does not perform, so callers are misled. The operation should carry a name matching what it does, consistently on every device-operation layer.

In IaReady14LightOperations, `readEmergencyTestResult(device, Destination.Unicast)` just forwards to the wrapped `lightOperations`. Down the chain, the TalsaNia implementations actually call `delayedFactoryResetDevice` inside a retry, and the IA Ready 1.0 and 1.2 variants throw "Tunneled factory reset is not available". So the method is a factory reset in every implementation, and only its name is wrong. `DelayedFactoryResetDelegate.delayedFactoryReset` already calls it as a reset, and `TalsaNiaController.clearLightGroup` calls it too.

I'll rename it to `delayedFactoryReset` across the `DeviceOperations` interface and every implementer: this class, the dispatcher, `McReadyOperations`, `BleDeviceCommands`, the IaReady10/12/13 and default operations. All callers change with it. I'll keep the signature and the behavior as they are. The Unicast-only destination, the retry count and the throws on older versions stay unchanged, and comments naming the old method get updated. Keeping the old name alongside as a deprecated alias would only prolong the confusion. Tests should confirm that this class still delegates with the same device and destination.